MainActivity has a few awkward constructs that make it harder to read: a redundant nested block in the static instance getter, a roundabout way of turning tabCount into a string, and a boolean compared against false. Tidy these up with no change in behavior.

Three spots in MainActivity read oddly without doing anything extra. getInstantActivity wraps its return of mainActivity in a bare extra brace block. The fragment setup for position 1 builds a StringBuilder from String.valueOf(tabCount) only to call toString on it again. The back-press handler tests isExit == false. Each form yields the same result as its plain version, so I can simplify them. The getter just returns mainActivity. The bundle takes String.valueOf(tabCount) directly. The check becomes !isExit.

The value under "tabCount" has to stay exactly the same string, so 3 still becomes "3", because the fragment probably parses it back. The static isExit flag and the Timer that clears it keep their meaning. No other file needs changing. A test could check that the position-1 fragment's arguments still carry the expected tabCount string. Another could check that a single Back press only shows the toast and sets isExit.